The logout servlet still calls the old token lookup and cluster-membership methods, so it no longer lines up with the renamed data-access and cluster-service APIs the rest of the server now uses. Logout should keep working unchanged against the current APIs.

Right now logout takes the token value, extracts its id with Token.extractId and loads the token through getTokenDAO().findById. If a token comes back, it deletes it. Later it sleeps 5000 ms before redirecting when the cluster service reports more than one member and the user was authenticated. Most of the lookup methods across the servers are being brought onto one getById name, and the same work is happening in the login servlet, the auth filter and the API actions. The cluster service now exposes its nodes through getClusterNodes(). This servlet is one of the callers left on the old names.

I only switch the calls and keep the logic as it is. The null check on the token stays. The blank-id guard stays. The size() > 1 && authenticated condition stays.

I still need to confirm two things:
- getById returns null for an unknown id the way findById did, because the servlet relies on that null check.
- getClusterNodes() counts the local node the same way getMembers() did, otherwise the single-node case would start waiting.

A test should check three cases:
- Logout with a valid token deletes that token.
- Logout with an unknown token id passes without error.
- A single-node setup does not wait before redirecting.